When several threads log through SdkLogger at once, a line can come out with one caller's tag paired with another caller's message. This happens because the tag and message sit in shared static fields between being set and being printed. Each info, warn or error call should print its own tag and message together.

Right now SdkLogger keeps the current tag and message in static fields. The message field is set by setTagAndMessage and falls back to "" when it is null. info, warn and error each call setTagAndMessage first and then log through the shared "IGMobileSDK" Logger. None of these public methods is synchronized. If two threads interleave, the second write can land between the first thread's set and its print, and the fields end up mixed. The SDK probably logs from background jobs such as activation and registration at the same time as the UI thread, so this can happen in practice.

The smallest fix is to make info, warn and error static synchronized, so they share the class lock and the set-then-print runs as one step. Turning the fields into locals would go further, but setTagAndMessage writes those fields, so that reshapes more of the file. Any other entry point that writes these fields also has to take the same lock; I still need to check whether there are any. A test can log from many threads with a distinct tag and message per call and check that every emitted line keeps its own tag and message together.